The venue selection screen carries its own private copy of the logic that turns a failure into an ErrorCause. The same mapping probably exists elsewhere, so the screens can drift apart in what they report to users. Venue selection should use the shared mapping so errors are classified consistently everywhere.

VenueSelectionViewModel has a private extension, Throwable.toErrorCause, that walks the cause chain. It returns ErrorCause.TimeOut for a TimeOutException, Connectivity for a ConnectivityError and Server for a ServerError, and falls back to Unknown when the chain ends. An extension with the same name already exists in the awards package, so I can drop the local copy and import awards.toErrorCause. The call sites keep the same name and need no edits. Only the imports for the three error types go, because nothing else in this class uses them.

Before I switch, I still need to check that the awards version maps the same types to the same causes and walks the whole chain the same way. For example, it must still return TimeOut when a TimeOutException is wrapped in some other exception. If it differs, the error states on this screen change without anyone noticing. A test should pin this down: a wrapped TimeOutException, ConnectivityError and ServerError each give the matching cause, and an unrelated throwable gives Unknown. Relying on a package called awards is a little odd for a venue screen. Moving it somewhere more general could be a later cleanup.